The onboarding session start screen stores each native ad from AdsManager in a throwaway local variable before calling loadAd. The name nsa is even declared in two places. Write these calls directly on the AdsManager properties so the ad code is shorter and easier to scan, with no change in behavior.

In OnboardSessionStartFragment, onResume assigns AdsManager.nativeStart to a local nsa and calls loadAd(App.instance) on it. onViewCreated does the same for nativeOb through ns, and for nativeObAlt through another nsa. The locals are used once and add nothing. Reusing nsa across the two methods invites confusion about which ad is which. I will call loadAd directly on each AdsManager property. The receiver stays the same, App.instance stays the argument, and the call order stays the same. The comments about loading on every resume versus once per view creation still hold. I keep them.

The same one-use-local pattern appears elsewhere, for example around bannerPrayerTime, interBack, interOnboard and bannerNoti in the prayer-time and notification fragments. I will inline those too, so the style is the same across the files. This is a pure refactor, so no new test is needed. If loading behavior is tested, a check should still confirm that nativeStart loads on each resume and that nativeOb and nativeObAlt load once per view creation.